When the keystore loads a token that holds a key and its certificate, building the certificate path fails if the "IBMCertPath" provider is not installed. Loading should build the path with whatever PKIX and Collection providers the runtime has, so the keystore works on standard JDKs.

In engineLoad, once a key's certificate is found, the code builds a chain. It asks for a PKIX CertPathBuilder and a Collection CertStore from the "IBMCertPath" provider by name. Where that provider is not registered, getInstance throws NoSuchProviderException. The chain is then never built, and loading either fails or loses the chain, depending on how the surrounding catch handles it; that still needs a look. Nothing else in this code path depends on IBM-specific behaviour of those services. It uses CertPathBuilder, CertStore, X509CertSelector, CollectionCertStoreParameters and PKIXCertPathBuilderResult, which are standard JCA types.

The simplest fix is to drop the provider argument from both getInstance calls. The JCA then picks the highest-priority provider that has the service. I considered trying "IBMCertPath" first and falling back to the default. I rejected it because it adds branching for no gain, since the default lookup already finds IBMCertPath when it is installed and ranked first. One of the other new files in this work also relies on the standard "SUN" provider, which fits this direction. The rest of the path-building code stays the same, including the debug tracing and the params setup.

A test should load a token on a runtime without IBMCertPath and check that the key entry comes back with its full certificate chain. A second check should confirm that a key whose chain cannot be built is still handled the same way as before.